The job test classes each carry their own private copies of the same UI helpers: finding a view by its text, tapping a list row, finding the row that holds a text, counting rows, paging a list to its end, and simulating finger drags on the refresh layout. They also use wildcard imports. The copies drift apart and make each class long and hard to review. The list-screen tests should rely on one shared set of helpers, list their imports explicitly, and keep only the checks that belong to their own scope (the activities and courses tabs and the grid's list screens), with the outage test made simpler.

Today the list-screen test class defines its own `find`, `tap`, `row`, `rows`, `pageToEnd`, `loadMore` and `drag`, plus `homeTab` and `fromGrid`, and an `END` constant holding "没有更多数据了". Its sibling test classes declare their own copies of much the same things, such as their own "no more" constant and SmartRefreshLayout and MotionEvent imports. The shared base class is already becoming the home for helpers: it now holds `NO_MORE` with the same text, a `start` that returns the controller, an `intent(cls)` factory, and imports for RecyclerView, AdapterView, SmartRefreshLayout and MotionEvent. So the private copies here should go, and the calls should go through the inherited versions.

Once `find`, `tap`, `row`, `rows`, `pageToEnd` and `drag` stop being private methods here, the call sites keep their names and now resolve to the base class. That only works if the inherited signatures match how they are used: `find(View, String)`, `tap(View)` that routes AdapterView children through `performItemClick`, `row(View, String)`, and `pageToEnd(View, int)` ending on the no-more toast. I still need to check each of these in the base class, and I expect `pageToEnd` to use `NO_MORE` there. `homeTab` was a three-line wrapper. I'm replacing it with `launch(PartyHomeActivity.class)` followed by a shared `tab(home, n)`, and replacing the repeated `home.getWindow().getDecorView()` with a shared `root(home)`. Both are presumably shared helpers too. The bottom-tab click by child index should behave as it did before.

Some checks don't fit this class's scope, which is the activities and courses tabs and the grid list screens. I'm taking the "他山之石" tail out of the notice/work-trend test, dropping the pull-down-after-end test, and dropping the VSActivity leg of the outage test. Whether those checks live on in another class needs a look, but the drag helper they relied on becomes shared, so they can be placed wherever they fit. With `fromGrid` gone, anything in this class still calling it has to be rewritten.

The outage test gets simpler. It waits for "通知公告" instead of "志愿服务" before stopping the server, because "通知公告" is the shortcut it actually taps next. After that it checks two error views instead of three: the home activity status view and the notice list. The toast "网络异常" and the text "加载失败，点击重试" stay as they are. The retry condition no longer checks the volunteer tab title. It is now only 5 rows in `rv_activitys` and 5 in the notice recycler, and after that no error view may still be shown. The restart on the same port has to stay, so the server is up again for the later part of the test and for teardown.

In the volunteer row check I'm replacing `texts(volunteer).containsAll(List.of(...))` with two `assertNotNull(find(volunteer, ...))` calls. Two separate assertions point straight to whichever line is missing, where the single boolean only says that something was missing. The wildcard JUnit import becomes explicit `assertEquals`, `assertFalse`, `assertNotNull` and `assertTrue`, matching the other test classes. The Activity, SystemClock, MotionEvent, ViewGroup and SmartRefreshLayout imports go, since nothing here uses them anymore. `List` is still needed for the error list.

Verification is running the class and checking that every remaining test keeps its old assertions. The paging checks must still end on the no-more toast with exact row counts (5 activities, 6 notices). The outage test must still see both error views, the toast and the retry. If an inherited helper differs subtly, for example if `tap` handles RecyclerView rows differently from the removed copy, the opensArticle and shortcut taps are the first places it would show up.